Several screens set up their RecyclerView layout managers with bare integers such as 1 or 0 for orientation, and some compare scroll state against 0. Readers need a comment to know what these mean. Replace the magic numbers with the named framework constants so that the intent is obvious and behaviour stays the same.

In this activity, pointsList gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment spells out that 1 means LinearLayoutManager.VERTICAL. The value is correct, but the reader has to trust the comment. The same pattern shows up across many activities. Some pass 0 for horizontal lists, and some scroll listeners compare newState against 0 to mean idle. I will swap in LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE.

Those constants have the same values the literals had, so nothing at runtime changes. The other calls stay as they are: setHasFixedSize, disabling nested scrolling so the NestedScrollView scrolls, and the adapter wiring. I leave the existing comments alone because they are still true. They could be trimmed later. I will grep the rest of the project for leftover literal orientations or scroll-state checks. A test only needs to confirm that each list keeps its orientation, vertical here and horizontal for the slider and image lists, and that the page indicators still update when scrolling goes idle.